In the script parser, the local variable holding the result of the expression-begin scan is called `ne`. This terse name forces readers to guess what the lexeme is. It should get a descriptive name so the nested-expression check is easier to follow, with behaviour left unchanged.

In ScriptParserImpl, after resetting the scanner to the lexeme's index, the code computes closingIndex from the first EXPRESSION_END_CHARACTER in the remaining source. It then calls scanner.findExpressionBegin() and stores the result in `ne`. If that lexeme is non-null and its start lies before closingIndex, the scanner is reset and null is returned. Its start is the scanner's index when the lexeme is Text, otherwise the lexeme's own index. The comment explains the Text case, but `ne` gives no hint that this is the found expression-begin lexeme. I'll rename it to expressionBegin, which matches the method it comes from.

This is purely a rename. The condition, the ternary on ScriptLexType.Text and the early return stay identical. No new test is needed; existing parser tests should pass unchanged. StringUtils.truncate gets the same treatment, its parameter `i` becoming maxLength, with its comment updated to match.